The model classes and the Api interface declare their return types as an opaque type `k` imported from `a.a`. Nobody can tell what these methods hand back, and readers and tooling cannot see that they are reactive streams. The signatures should name the RxJava Observable type directly, with behaviour unchanged, so the network layer is readable and maintainable.

Today InvoiceInfoModel's invoice and getCompanyHistoryList return `k<ResponseData<...>>`, with `k` imported from `a.a`. What `k` is stays unclear from the name. The chain already treats it as an RxJava stream: the Api methods produce it, and the `transformThreadAndFlatMapLogin(overTime)` extension composes on it. I'll switch the import to io.reactivex.Observable and rewrite each return type to `Observable<...>`. The bodies stay exactly as they are, and the generic payloads such as ResponseData<Any> and ResponseData<ArrayList<Company>> keep their type arguments.

This only compiles if the whole chain agrees. The Api interface, the other models (MemberCentreModel, MetroPositionDetailFmModel, JourneyFinishedModel, MyJourneyRepairModel and others) and the `transformThread` and `transformThreadAndFlatMapLogin` extensions all need the same switch. That includes their receiver and return types, which I still need to check. Callers that subscribe probably keep working unchanged. I'd prefer Observable over a Single or Flowable here because it matches what the Api already emits, so nothing about subscription changes. No new behaviour needs a test. A clean build plus a smoke run of invoice and the company history fetch would confirm that the types line up.